Widget state flags can end up wrong in two ways. If a widget's showSettings throws, the widget keeps acting as if settings are still being shown. After a view-mode change, foregroundWidget and the pending flag get cleared outside the widget lock. Both flags should always end up consistent, so later view-mode and settings requests behave correctly.

Right now callShowSettings sets showSettingsInProgress, calls showSettings, then clears the flag. If the widget's showSettings throws, the flag never clears and the widget stays marked as in settings. Wrapping the call in try/finally makes the flag clear on every exit path. It also keeps the exception propagating, which is better than catching and swallowing it.

In the view-mode handling, viewModeChangeIsPending and foregroundWidget are written after viewModeChanged returns, with no lock held. Other paths read these fields, probably under widgetLock, so the writes should be under widgetLock too. I'll take the lock only for the writes, not around the viewModeChanged callback. Holding widgetLock while widget code runs could block repaint, which also synchronizes on it, and it risks deadlock. The flag still clears only after the callback returns, so a nested mode request still throws IllegalStateException.

A test should pin down that a throwing showSettings leaves a later settings request working. It should also check that returning to normal leaves no foreground widget.